The screen tests (sign-in, sign-up, forgotten password, WeChat) check which activity comes next by asking the application for the next started activity. An activity that a screen starts from itself probably never reaches that record. So the positive checks can wait without ever seeing the intent, and the "nothing was started" checks can pass without proving anything. The tests should see every activity the flow starts, whether the app or a screen started it.

Today Screens.nextStarted waits until shadowOf(app).getNextStartedActivity() returns something, and Screens.nextStartedNow idles the main looper and returns that same value or null. Both look only at the application's shadow. In Robolectric an Activity that calls startActivity probably records the intent on its own shadow, not on the application's. The login screen opening WeChat, WXEntryActivity opening ActivityHome, and the choice popup on the entry screen opening ActivityEditPhone are all started from an activity. The waits can then run into the timeout in waitFor, and the assertions that nothing started (a refused WeChat answer, a missing QQ, a wrong verification code) check the wrong place.

I'll let both helpers take the screens in play as varargs. nextStartedNow checks the application first, then each screen in order, and stops at the first non-null intent. nextStarted just waits on nextStartedNow, so the lookup lives in one place. I could have picked the single activity that starts each intent, but some steps have more than one candidate. In the WeChat login, ActivityHome may come from the entry or from login, so passing several screens is the simpler choice. Leaving screens empty keeps the old app-only behaviour.

Every call site has to change. Each one passes the screens that could start something in that step: login for sign-in, sign-up and forgot-password; login and entry for the WeChat home step; entry for the bind step; cancelled and refused for the refusal case. For the null checks this matters most. A screen left out gives a null that proves nothing. The tests should pin the exact target class and extras, such as "Way" WX and BindType 1, and should pin that no intent is recorded anywhere after a refusal.